The STOMP connection manager works, but it is almost impossible to read or maintain. It relies on types and methods with meaningless names in place of the STOMP client library and RxJava types it actually uses, so nobody can tell what a call like a heartbeat setting, a lifecycle subscription or an unsubscribe does without digging. I want the manager to use the real, readable STOMP client and RxJava API. The "connected" notification posted on the event bus should be renamed to match the rest of the app's events. Connection, heartbeat, threading and topic behaviour must stay exactly the same.

Right now the manager holds its client as a field of type u4e28u4e28u4e281u4e28_2 and its disposable container as u4e28L1l.IL1Iii_2. It configures heartbeats with iIilII1(3000) and i1(3000), subscribes to lifecycle events through LlIl丨(), and chains iIlLiL, l丨Li1LL and Lil. Topic payloads are read with I丨L(). Going by how each call is used, these are the STOMP client's heartbeat setters, lifecycle(), subscribeOn, observeOn and subscribe, and the message's getPayload(). The scheduler arguments also look like the io scheduler and the Android main thread. Because the names are unclear, every edit to this class is guesswork. That is the real need here: nothing is functionally broken.

I want a straight mapping onto the named API, not a rewrite. The class already has a clear structure: connect, connectStompConnection, onLifecycleEvent, subscribeTopic and unsubscribeTopic. Replacing it with a different client or a different threading model would risk changing behaviour that callers depend on. So I am keeping every value and every branch. Both heartbeats stay at 3000. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The client is built with Stomp.over using the OKHTTP provider, and the URL, headers and httpClient stay as they are. The lifecycle switch uses getType() and keeps the same OPENED, ERROR and CLOSED handling. The connected check before reconnecting becomes isConnected(), duplicate topic detection uses getTopicId, and unsubscribing uses unsubscribePath. The field types become StompClient, CompositeDisposable and Disposable.

A few semantics need checking so the mapping stays faithful. When a new non-default topic is subscribed, the old topicDisposable is taken out of the container. CompositeDisposable.remove also disposes what it removes, which I believe matches what the unclear method did. I will confirm that the old topic stream really ends. The "/user/topic/msg" subscription is never stored as topicDisposable, so it survives topic switches, and that has to stay true. onLifecycleEvent still clears connected and connecting for every event, so only OPENED leaves the manager connected. On ERROR the message comes from getException(), and I will double-check that this is the same accessor the old IL1Iii() call used. onTopicMessage still drops messages without a "type" field and lets malformed JSON reach onSubscribeError.

The event posted on OPENED becomes WsEvent instead of ConnectedEvent. That is a visible change outside this class. Every EventBus subscriber that listens for the old event probably has to be updated, so I need to search the project for those handlers.

Other work follows from this. The build has to depend on the STOMP library and on RxJava and RxAndroid under their normal packages, if it doesn't already. Any other code that still refers to the unclear packages, such as the lifecycle event or message types, needs the same treatment or it will no longer compile against these signatures. resetSubscriptions keeps disposing the old container and creating a new CompositeDisposable.

For tests, I would use a fake or mocked StompClient that emits lifecycle events. An OPENED event should set connected, clear currentTopic and subscribedTopics, and post WsEvent. ERROR and CLOSED should leave both flags false. A topic message with a "type" field should reach the listener with its exact payload, and one without should not. Subscribing to a topic the client already reports through getTopicId should not create a second stream. Switching topics should dispose the previous non-default stream but keep "/user/topic/msg" alive. unsubscribeTopic should call unsubscribePath and remove the topic from subscribedTopics.